When I tap the home screen's audio category button, the audio section opens but shows nothing. The account's audio files never appear, so the section is useless. It should list the account's audio files by name, in the cloud sort order, and stay current when nodes change. The document and video sections need the same fix.

AudioSectionFragment's onCreateView inflates FragmentAudioSectionBinding and returns its root. Nothing is ever set on the layout's compose view, and the fragment never obtains AudioSectionViewModel. The ViewModel itself gains an audios StateFlow, filled from getAllAudioUseCase at init and refreshed on every monitorNodeUpdatesUseCase emission. The fragment only has to observe it. I keep the existing binding and call setContent on audioSectionComposeView. Building a bare ComposeView would discard the layout, and that is only reasonable where no binding exists, as with the document fragment. I get the ViewModel lazily with by viewModels(), which works with Hilt on an @AndroidEntryPoint fragment. Inside setContent I collect audios with collectAsState and render each name as Text in a vertically scrollable Column. That is enough for a first listing; a lazy list can come later.

An empty account just shows an empty column. The ViewModel swallows failures, so the list stays as it was rather than crashing. A test should open the audio category from home with mixed uploads and assert that exactly the audio names appear, in order, with no documents or videos.